On a partner's profile, tapping the message button opens the chat unlock dialog. If the device is rotated while that dialog is open, the system brings the dialog back after recreation, but it no longer knows which feature it was offering or whom to report to. It should simply close in that case rather than show a broken dialog, and the profile tests should cover this.

FeatureUnlockDialog keeps its feature and its listener in plain fields that are set when it is created and shown. When the activity is recreated, the fragment manager rebuilds the dialog with a bare constructor, so those fields come back empty. onResume still calls showPrice, showTitle and showAccept with the feature, which is then null. That probably crashes or leaves a dialog whose accept action goes nowhere. I could make the feature survive through arguments or saved state, but the listener is the partner activity and cannot be stored that way, so a restored dialog could never complete the purchase anyway. The simplest correct behaviour is to check in onResume whether feature is null and, if so, call dismiss and return before any of the show calls run. The user then taps the message button again and gets a proper dialog.

In ProfileJobsTest I extend the j22 chat-unlock test. It uses a Robolectric ActivityController for PartnerProfileActivity with anna and waits until the profile name is filled in. Then it taps the message button and waits for the dialog to appear under its simple class name as tag. It calls recreate, settles, and asserts with assertNull that no fragment with that tag remains. The rest of the existing test, the locked chat and the shop redirect, carries on unchanged afterwards.